The chat message holders and several activities call shared helpers through names that say nothing: one class for rendering emoji text, two different classes both called `c_2` in separate packages (one loads images, one looks up emoji), and methods mostly named `a`. Reading or reviewing the chat rendering code means guessing which helper does what, and the overloads of `a` hide real differences such as whether disk caching is used. I want these call sites to read clearly, with no change in behaviour, so the gift, message and works screens are easier to maintain.

In the send-gift holder, custom gift events build a spannable and render it into `messageText` through `h_2.a(spannableString, messageText, false)`. This happens either just before the early return, when a course match is found, or once after the loops. Local image events size `holder.chatImage` and then load the file path through `c_2.a().a(context, path, view)` from the `utils.m` package. The import list also pulls in `h_2` and that `c_2`, and another `c_2` lives directly in `utils`. Nothing at the call site tells which `c_2` it is, or which overload of `a` runs.

I will point these call sites at descriptively named helpers. The text renderer becomes `PolyvTextImageLoader.displayTextImage`, and the image loader becomes `PolyvImageLoader.getInstance().loadImage`. I could add comments beside the opaque calls instead, but that leaves the two same-named classes one import away from being mixed up. Each overload also needs a distinct name. The `(CharSequence, TextView, boolean)` form of `h_2.a` maps to `displayTextImage`. The `(String, int, boolean, Context)` form used by the works activities maps to `messageToSpan`. The five-argument image call with placeholder and error drawables maps to `loadImageNoDiskCache`, which probably matches its current behaviour, though I should confirm that before renaming it. The emoji lookup `c_2.b().a(code)` maps to `PolyvFaceManager.getInstance().getFaceId`. Arguments and the `false` flag stay exactly as they are.

Every caller has to move together: the receive-gift and send-message holders, the two works activities, and probably others. Both render calls in this holder must be switched, so that every gift event still renders `messageText` once. A test should pin down that a custom gift event renders its text once on both the match and no-match paths, and that a local image event loads `getImageFilePath()` into `chatImage`.